When a download expires, the job sends an explicit broadcast to delete it, but nothing in the library handles that broadcast. The expired download is never removed, either on the device or from the account's download library. Expired downloads should be cleaned up in both places.

DeleteExpiredDownloadJob builds an explicit broadcast for the expired content, logs "Sent broadcast to delete $contentId", and returns success, or failure otherwise. Nothing on the library side receives that intent, so the deletion never happens. I will add a small BroadcastReceiver nested in the job class. Keeping it next to the sender means it reads the same CONTENT_ID_KEY extra the job writes. In onReceive it checks that the action is OfflineDownload.ACTION_DOWNLOAD_EXPIRED and that the id is greater than 0, since the extra falls back to 0 when missing. It then calls OfflineDownload.deleteLocalAndRemote.

The intent is explicit, so the receiver has to be declared for that action in the app's manifest, and I need to check that this declaration exists. Because onReceive runs on the main thread, I also need to check whether deleteLocalAndRemote blocks or hands work off asynchronously. A test should confirm that a wrong action or a missing id does nothing, and that a valid intent calls the delete once with the right id.